The preference keys are reached through `Constants.PreferenceKey`, and that holder is being replaced by `AppConstants.PrefKey`. The push registration callback still reads the old name to store the Umeng device token. It should use the new holder so the code builds, and the token must still land under the same key in the same preferences file.

After a successful Umeng registration, `PushRegisterCallback` logs the enabled and registered state. It then stores `pushAgent.getRegistrationId()` through `PreferenceUtils.putPreference`, using the key `Constants.PreferenceKey.DEVICE_TOKEN.name()`. `PreferenceUtils` is moving its file name from `Constants.PreferenceKey.MAIN_SHAREDPREF` to `AppConstants.PrefKey.MAIN_SHAREDPREF`. Once the old holder is gone, this callback won't compile. The fix is to point the key at `AppConstants.PrefKey.DEVICE_TOKEN`. I'm not keeping a compatibility alias, because that would leave two names for one key.

The stored string comes from the enum constant's `name()`. So if the new enum keeps the constant names `DEVICE_TOKEN` and `MAIN_SHAREDPREF`, existing installs keep the same file and key, and tokens already saved stay readable. I still need to check that `AppConstants.PrefKey` really declares both constants with those exact names. I also need to find other readers of `DEVICE_TOKEN` and any remaining users of `Constants.PreferenceKey`. A test should register, then read the token back through `PreferenceUtils.getPreference` with the new key and get the same value that `getRegistrationId()` returns.